The system recommendation screen (SystemRecommendSActivityV2) has fallen out of step with the rest of the app. The shared activity base class, the user-info cache and the app utilities it relies on have been reshaped. The screen still uses the old hook names and the old helper names, so its listeners and list setup are no longer wired the way other screens now do it. The screen should work again on the current conventions: clicks handled, suggestion and plan lists set up and loaded, requests carrying the token and signature the server expects, and suggestion pictures shown as thumbnails.

Right now the activity overrides `initListeners` to attach click handlers to `refreshButton`, `backButton`, `systemPanel` and the rest. All of its list state lives in `initData`: creating `planMenuIds` and starting the two independent loads, suggestions on id 0 and the plan list on id 4. The token comes from `UserInfoCache.getUserToken`, both into the `token` field in `initLayout` and directly inside the suggestion request. Every request builds its signature with `AppUtils.buildSignString(map)`, and `bindSlot` loads each suggestion picture with `AppUtils.loadImage`.

The base activity now works differently. Listener wiring belongs in `bindListeners`, and there is a separate `initAdapter` hook for adapter and list setup, with `initData` kept for other loading. `UserDetailActivity` is being moved the same way: its `initData` becomes empty and its header and view-pager setup go into `initAdapter`. In that activity and the new fragments, the token value sent to the server comes from `UserInfoCache.getUserName`, the string to sign comes from `AppUtils.buildQueryString`, and small pictures load through `AppUtils.loadSmallImage`. This screen has to follow the same conventions, or its overrides no longer match the base class and its helper calls point at names that have moved.

I'm keeping this a rename-and-move rather than restructuring anything. I could keep the setup in `initData` and have `initAdapter` call into it. Matching `UserDetailActivity` is clearer, though: `initData` becomes an empty override and everything that was in it, from `planMenuIds = new ArrayList<Integer>()` onward, goes into `initAdapter` unchanged. Renaming `initListeners` to `bindListeners` keeps the body as it is. The fragments still override `initListeners` on `BaseFragment`, so the rename applies only to the activity base, and I won't touch fragment code here.

The ordering needs care. The comment says the suggestion load and the plan-list load may complete in either order, and both callbacks depend on `planMenuIds` already existing. The base class probably calls `initAdapter` after `initViews` and before or around `initData`. I should confirm that order in `BaseActivity`, because if the views or `planMenuIds` are not ready when a callback fires, `onSuccess` fails. The token is read once in `initLayout` into the field, and the suggestion request reads it again directly. Both must switch to `getUserName` so the two paths never disagree. The signature comments still hold: `sig` is computed from the entries already in the map, so `pageSize`, `pageNumber`, `mid` and `token` must all be put before it, and switching to `buildQueryString` must not change that ordering.

Along with this, all five signing sites move to `buildQueryString`: the suggestion request, the add and remove plan requests on ids 3 and 2, the plan list on id 4, and the request on id 5. `bindSlot` switches to `loadSmallImage`, since these slots are thumbnails and other screens use the small loader for the same kind of picture. Its precondition stays the same: `position` must be less than `suggestedMenus.size()`.

A test should launch the screen and check that tapping refresh, back and the system panel still reaches `onClick`. It should also check that the lists are set up before either response arrives, by delivering the id 4 response before the id 0 response and then the other way round. For each request it should check that the map contains `token` equal to the cached user name and a `sig` computed over the other entries only. It should also check that suggestion pictures go through the small-image loader.